Releasing sensor listeners leaves the per-sensor-type counts too high: when several listeners are registered for a type, only some of them are subtracted. Because these counts are shared by every manager in the process, later managers misjudge which sensors are active. Separately, the sensor poll threads spin at full speed while USB permission is still pending. Counts should return to zero, and waiting should stay cheap.

In the release loop in SensorManager2, each listener list is walked by index. Each step calls decrementCount and also does sensorDataListeners.remove(i). Removing at i shifts the next element into slot i while i still advances, and size() shrinks at the same time. So only about half the listeners lead to a decrement. The clear() that follows empties the list anyway, so the removal in the loop does nothing useful. The SensorType counts are enum singletons shared across managers, so the leftover count persists. I will keep one decrementCount per listener and let clear() empty the list. I am keeping the loop rather than subtracting the size in one step, because decrementCount works one unit at a time.

For the poll tasks, while permission is pending controller.connection is null and a read returns at once. SensorPoll and SensorPoll2 then loop with nothing to do and burn CPU. In the branch where a read yields nothing, I will add a helper that sleeps briefly, but only when connection is null. When a connection exists, a read probably waits on the device by itself, so an extra sleep there would only add delay; that still needs a look. If the sleep is interrupted, the helper restores the interrupt flag rather than swallowing it, so the thread can still be stopped. Tests should reset every type.count, open several listeners on one type, release them, and check that the count is back to zero. They should also check that open sensors deliver data once the headset is attached and permitted.